The home screen's theme update is tied to the chat room feature's dispatcher machinery. To apply a new theme it routes an opaque `ActionDispatcher` with a magic code through `StateTypeDispatcher`, which makes it hard to read or reason about. It should plainly set the home theme on the home screen state. A null theme should still be allowed and stored as is. This keeps the home feature independent of chat internals.

At present `UpdateTheme` extends `StateTypeDispatcher` from the chat room package. It passes `ActionDispatcher(homeTheme, 10)` and a 16. Nothing in this file says what those numbers mean or what state ends up changing. The sibling home actions (`SetMarketingContent`, `SetProfileAndStoreUrl`, `SetFriendsAndChatRoomsAndTicket`) are moving to the core MVI `Reducer`, so I'm doing the same here. I'll implement `reduce` by casting the incoming `MviState` to `HomeState` and copying it with `homeTheme` replaced. That is clearer than keeping an indirection whose codes I can't explain. Because `HomeViewModel` now reads `state.value as HomeState`, the cast here matches how the view model treats its state.

A null theme needs no special handling; `copy` stores it directly, and I'll update the KDoc to say so. A non-`HomeState` input would throw a ClassCastException, which is probably acceptable since only the home view model emits this reducer. A test should check three things: `reduce` sets `homeTheme` to a given value, it sets it to null when given null, and it leaves the other `HomeState` fields untouched.